Voice commands misfire. Saying "停止播放音乐" can start the music instead of stopping it. Asking for a named camera such as "卧室360摄像头" may open whichever camera comes first. The camera-viewer intent, which carries the camera's login, is not limited to this app's own viewer. The voice test should pin all three.

In the recognizer listener, play phrases are checked before pause phrases. Any utterance holding "播" and "音乐" takes the play path, so "停止播放音乐" plays music. The security-device loop also walks the devices in list order, so a generic "我想看…摄像头" opens the first camera, not the one named. Excluding words that hold 关, 不 or 停 from the play branch fixes the first problem without reordering every branch. Moving a named device to the front of the list fixes the second while keeping the generic fallback. Setting the package on the -7 intent, in both the listener and CameraDecorater, keeps the login with this app's viewer.

In this voice test I extend the existing scenario. "打开音乐" should drive the virtual value (3, 46), probably the music device, to "1", and "停止播放音乐" should bring it back to "0". I wait with Screens.until rather than asserting at once. The living-room camera check keeps IPCameraActivity and also asserts the intent's package equals the app's. Then "我想看卧室360摄像头" must reach Show360CameraActivity, which needs a new import. CamerasTest gets the same package assertion.